The JLApi class has accumulated some compiler and lint noise. One routine builds a list it never uses. The logout click handler looks up a WindowManager and then ignores it. The saved-account list is handled as a raw List and needs HashMap casts on every access. The SDK version check compares against a bare number. I want these tidied so the file is easier to read and builds without those warnings, with no change in behaviour.

Today the routine that saves account data creates a raw `users` ArrayList that nothing reads. It then takes `seference.getContentList()` as a raw List and casts each element to HashMap three times per iteration to pull out "account", "password" and "uid". In the exit dialog's onClick, a WindowManager is fetched from the application context and never used. Removing that also lets the android.view.WindowManager import go. The init path gates the permission request on `Build.VERSION.SDK_INT < 29`.

I'll type the local as `List<HashMap<String, String>>` and drop the casts. The joined string keeps the same format: each entry as account:password:uid followed by "#". This depends on `getContentList()` returning something assignable to that type, which I still need to check in Seference. If it returns a raw List, the assignment gives an unchecked warning rather than an error. The null check on the list stays as it is. I'll swap 29 for `Build.VERSION_CODES.Q`, which is the same API level, so the comparison is unchanged. In the exit handler, the call to `activity.getApplicationContext().getSystemService` goes away. That call has no side effect the handler relies on, since its result was never used, so dropping it is safe.

In the same pass I'm making similar cleanups in FApi: removing a redundant InitMsg cast and using `Intent.ACTION_VIEW` instead of its string literal. A test should pin the serialized data for a two-entry list, and should confirm that init still requests permissions below Q and skips the request at Q and above.